On the return summary screen, the Bluetooth draft print for the draft-print client is gated on the route printer value instead of the configured printer type. Devices set up with printer type 2 may get no draft printout, while devices with route printer 2 may print when they shouldn't. The draft print should follow the printer type setting.

Right now, after the earlier check passes, the branch that starts BluetoothReportPrinter with summaryItems runs only when AppSettings.clientName contains AppConstants.draftPrintClient and AppSettings2.routePrinter equals 2. The TRACE log for PrintAdapter_Draft_Intermac_6820 also reports routePrinter. The value that picks the printer model is printerType, so routePrinter is the wrong field here. I'll switch both the condition and the log text to AppSettings2.printerType. That keeps the log matching what is actually compared. I'm not adding a second check on routePrinter, because the comment says only printer value 2 should print for this client.

The comment says the other listed clients, and any other printer value, pass the earlier check but get no output here. I'm leaving that behaviour as it is. I still need to confirm that printerType exists on AppSettings2 and is loaded before this screen is shown. A test should pin down that the draft-print client with printerType 2 starts the Bluetooth print, while routePrinter 2 with a different printerType does not.